The merchant info screen is still written against the old base activity and the old global config holders. It extends the old binding base class and reads user, mobile and customer data from GlobalConfig.userData and GlobalConfig.customerInfo. Other server and payment screens, such as the order, place-order and wallet screens, are moving to the shared activity base and the consolidated global config. This screen needs the same move, so it keeps compiling and reads the same session data as the rest of the app.

Today MerchantInfoActivity extends BaseBindingActivity with MultiBackListBinding and MerchantInfoPresenter. It builds its ManagerInfoParams lazily, once. The user id and mobile come from GlobalConfig.userData, and page and size are set on every call. The customer id is set from GlobalConfig.customerInfo on every call, and the comment assumes that holder is non-null. The imports point to app.base, app.common.config and app.common.location. The sibling screens now import com.welrino.base.BaseActivity2 and core.framework.global.config.GlobalConfig. They take user fields from GlobalConfig.PayConfig and the customer id from GlobalConfig.adminData.getCustomerId(). I follow exactly that mapping rather than adding a local adapter or keeping both configs alive. A second source of truth would let screens disagree about the logged-in user.

The generic signature stays the same: binding and presenter, implementing MerchantInfoView. So I expect BaseActivity2 to accept it, but I still need to check its lifecycle hooks against what this class overrides. LocationHolder also moves, to app.core.global.location. The comment still names GlobalConfig.customerInfo, so it should point at adminData instead. The null assumption now rests on adminData being filled before this screen opens, which is worth checking. A test should pin down three things. The user id and mobile come from PayConfig only on the first build. The customer id is refreshed from adminData on every call. Page and size follow the arguments.